The Guardian armor ability misbehaves in a few edge cases. If the player changes dimension while the shield dummy exists, the dummy can no longer be found, so it is left behind in the old dimension and cancelling does not remove it. When the ability ends and the saved hotbar and offhand items are restored, anything the player had put into those slots during the ability is overwritten and lost. The cooldown text in the tooltip also depends on the system locale, so "32.8" shows as "32,8" on some systems and the ".0" trimming fails. All three should be fixed.

Right now both the per-tick dummy lookup and the cancel path look up "GuardianDummyID" only in the player's current ServerLevel. After the player moves to another dimension, getEntity there returns null. The tick code then treats the dummy as missing, and cancel discards nothing. The old ItemDisplay is left sitting in the other level. To fix this I'll search every level through player.server.getAllLevels() and return the first entity that matches the UUID. In the tick path the entity is used only if it is an ItemDisplay and its level() is the current level sl. Anything else that was found gets discarded, so a stale dummy in another dimension is removed rather than orphaned. The code after that presumably treats a null shieldDummy the way it already does when no dummy exists. I still need to check what that branch does after the discard, since it may create a fresh dummy in the new level. In the cancel path any match is discarded, whatever its level.

restoreItems currently calls setItem on lockedSlot and setItemInHand on the offhand directly, which overwrites whatever is there. The player can probably pick up or move items into those slots while the ability runs, and those items vanish. I'll read the current stack before writing the saved one back, and if it isn't empty, pass it to placeItemBackInInventory. That helper finds room or drops the item. It is simpler than writing my own merge, and it works even when the inventory is full. One thing still needs a look: if the slot normally holds the ability's own placeholder item, giving it back would leak it. Whether that item is meant to be kept or removed at this point needs checking.

The cooldown string uses String.format("%.1f") and then replace(".0", ""). In locales that use a comma as the decimal separator this gives "40,0", so the trim never happens. Passing Locale.ROOT makes the output consistent. The comment's examples, 40 and 32.8, then hold everywhere.

For tests: start the ability, change dimension, and confirm the old dummy is discarded and not duplicated. Cancel after a dimension change and confirm no dummy is left. Put an item into the locked slot and into the offhand mid-ability, end it, and confirm the originals come back and the extra items end up in the inventory. Render the tooltip under a German default locale and confirm "40" and "32.8".